The main activity and its test still cast every findViewById result to Button. Modern Android SDKs infer the view type generically, so these casts are redundant noise that lint flags. Please remove them, and tidy the About launcher, without changing behaviour.

In onCreate, HightlightActivity assigns its exit, onoff and about fields from findViewById with an explicit (Button) cast each time. With the generic findViewById signature in current SDKs, the return type is inferred from the field's declared type, so the casts do nothing. The fields are probably declared as Button, since setOnClickListener is called on them right after; that needs a quick look to be sure. If they are, I can drop the casts safely. showAbout also builds a throwaway Intent local just to pass it to startActivity, so I can inline it.

The test has the same cast when it checks the background alpha of the three buttons. getBackground is defined on View, so the cast can go there too. Then the android.widget.Button import in the test is unused and should be removed. The existing assertions on brightness, wake lock and alpha should still pass unchanged.